The transfer release card shows the request date with a 12-hour clock and no AM/PM marker, so a 2 PM request looks identical to a 2 AM one. The displayed time should be unambiguous, on a 24-hour clock, both when the card is first built and when it is refreshed with new data.

TransferReleaseCard formats the request date in two places. The constructor path uses "dd-MM-yyyy hh:mm", and setData uses "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. Neither pattern includes an "a" marker, so morning and afternoon times render the same. Switching hh to HH gives the 0–23 hour, which fixes the ambiguity without widening the label. I prefer that to appending an AM/PM marker, since the marker's text depends on the locale. Midnight then shows as 00 instead of 12, and noon shows as 12.

I keep the two patterns otherwise as they are. Their different separators (dashes versus slashes) and seconds precision are a separate inconsistency that I am not addressing here. It is probably worth checking other cards in the project for the same hh misuse. A test should format a known afternoon timestamp, such as 14:05, through both paths and assert that the output contains "14:05" rather than "02:05". It should also check that a 00:xx time renders with a leading 00.